The location helper talks to Google Play Services through one- and two-letter member names such as `LocationServices.b`, `mGoogleApiClient.b()`, `result.c` and `GoogleApiAvailability.a().a(context)`. Nobody can tell what these calls do without guessing, the high-accuracy priority is a bare `100`, and the code probably does not build against the published Play Services library. I want the class to use the library's documented public calls for building the client, connecting and disconnecting, configuring the location request and checking availability. Its current behaviour must not change, so location updates keep working and the code becomes maintainable.

The class builds a `GoogleApiClient` with connection callbacks, a connection-failure listener and the location API. When the client connects, it requests location updates using `mLocationRequest` and forwards each fix to native code. When the connection is suspended, it reconnects. `enableLocationUpdate` and `disableLocationUpdate` connect and disconnect the client, and the availability check compares a status code with 0. Every one of these calls goes through a name whose meaning is unclear. The public `setXxx` methods are stand-alone calls here, not a chain. They read `mLocationRequest` as a field after the builder's `build` call, and that order still works because only the connection callback reads it.

I map each opaque name to its public counterpart by the role it plays:
- `LocationServices.b` becomes `FusedLocationApi`, because it is the object that receives `requestLocationUpdates`.
- `LocationServices.a` becomes `API`, because it is what `addApi` takes.
- `b()` at the end of the builder chain becomes `build()`.
- On the client, `b()` becomes `connect()` and `c()` becomes `disconnect()`. This fits their use in the enable and disable methods and in the suspend handler.
- `result.c` becomes `getErrorCode()`, which the log message already names.

The `LocationRequest` calls need the most care. `a` is used twice, once with the interval constant and once with `100`, so these are two different overloads. The first becomes `setInterval`. The second, with the literal 100 that the existing comment marks as high accuracy, becomes `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`. `b` with the fastest-interval constant becomes `setFastestInterval`. Mixing these up would change how often updates arrive, so I check each argument against its constant.

I keep the `== 0` availability comparison as it is, so this work stays a rename and not a behaviour change. Other code is also moving off unclear types onto readable ones, such as the session wiring now going through `SessionBridge`. That is separate work that I don't need to touch here. A compile against the real Play Services dependency is the main check. A test should confirm that the request ends up with the update interval, the fastest interval and high-accuracy priority, and that enable and disable drive `connect` and `disconnect`.